The material grid screen, like several sibling list screens, wires its click handling and data loading through adapter calls with opaque names: a listener interface `d_2` whose method is `a`, and adapter methods `r0`, `Y` and `n0`. Nobody can tell from reading it what the screen does. Its comments are also wrong: they call the items "titles", but the grid shows pictures and hands a picture URL to the drawing screen. The screen should read plainly, through the list library's normal item-click, item-lookup and list-replace API. Its comments should describe what it shows. Behaviour must stay the same.

Today the screen builds a `MaterialAdapter`, passes an anonymous `g.d.a.c.a.d.d_2` to `r0`, and inside its `a` callback fetches the tapped item with `Y(position)`. It casts that item to `String` and passes it to `DrawActivity.Companion.start`. When the activity loads, the "type" extra picks `SuCaiMomdel.getData1()` or `getData2()`, and the result goes to `n0`. The class doc and the inline comment call these strings titles. The grid actually shows pictures, so the strings are image URLs, and the comments mislead whoever reads them next.

These opaque calls map onto the list library's ordinary API. Registration becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The lookup becomes `getItem`, and the data load becomes `setList`. I'll import `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. `MaterialAdapter` is probably typed on `String`, so `getItem` should return a `String` and the cast can go. That still needs a quick check against the adapter class. I'll leave `topbar.v` and the switch on the extra alone, so the titles and the default branch stay as they are. I'm not adding a wrapper around the old names, because that would just hide the same opaque calls one level deeper.

The same conversion has to happen in the other screens that use these adapters: `YunYinActivity`, `MoreActivity`, `Tab2Frament` and `ZiYuanActivity`. In `ZiYuanActivity`, `Q()` becomes `getData()`. Afterwards I should search for any remaining uses of `r0`, `Y`, `n0` or `Q`. A test should check three things. Tapping position N starts `DrawActivity` with the Nth URL from the active data set. Type 1 loads `getData1()` and type 2 loads `getData2()`, each with its own topbar title. Any other type leaves the list empty.